The JSON pretty-printer in JsonUtils2 mangles string values that contain structural characters. A brace, bracket or comma inside a quoted value gets treated as structure, so newlines and indentation are injected into the text. Quoted content, including escaped quotes, should come through unchanged.

Right now the formatter walks the input one character at a time and switches on each one. Every `{`, `[`, `}` and `]` changes the indentation, and every `,` adds a line break into the StringBuffer. It has no idea whether it is inside a string literal. So a value like "a,b" or "{x}" gets split and indented, and the output stops being the same JSON data.

I'll track two flags: whether we're inside quotes, and whether the previous character was a backslash. When we're in a string, or the current character is a double quote, I update the flags and append the character as is. I also set `last` and skip the switch. Tracking the escape matters because `\"` must not close the string, while `\\"` must. I'm keeping this as a guard before the switch rather than adding a quote case inside it, so every structural case stays clean. A test should cover separators inside values, escaped quotes, a trailing escaped backslash, and keys that contain brackets.